Null checks across the app, including WechatManager, go through an unclearly named helper class inside the Glide image library's package, b_2 with methods g and e. That ties unrelated code to an image library and makes the checks hard to read. The checks should use the standard Kotlin intrinsics instead, with identical behaviour.

In WechatManager the constructor calls b_2.g(appId, "appid"), then creates the IWXAPI and calls b_2.e(iwxapi) before registerApp. launchMiniProgram calls b_2.g(path, "path"). From how they are used, g looks like a parameter null check with a name and e like a plain non-null assertion, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. It would be tempting to rename b_2 in place. But it lives in com.bumptech.glide.manager, so every caller would still depend on an image-loading package for something unrelated. Pointing the calls at Intrinsics removes that dependency and reads clearly.

The same swap is needed in every file that imports b_2 or calls it by its full name: the callbacks, result listeners, MessageHandler, Guard, FileUtils, BundleHelper, ConverterFactory and ShopRefundViewModel. Once no caller is left, b_2 can probably go, but that still needs a look. The argument names stay the same. A test should check that a null path or appId still throws and that valid values still work.